The settings preferences class is harder to read than it should be. It opens its preferences store with a bare numeric mode whose meaning needs a comment to explain. Its getters declare a throwaway local, assign it and then return it. I'd like this tidied so the code reads plainly, with no change to what is stored, read or returned.

Right now the constructor of SettingsPrefs calls getSharedPreferences with the name "SettingsPref" and a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. Getters such as getDb, getTwelveAm and getSevenAmRecipe each declare `int d=0`, overwrite it with prefs.getInt using a default (1, 51 and 5), then return d. The zero initializer is dead. The named mode constant says the same thing as the comment, so I can use Context.MODE_PRIVATE directly and trim the comment down to the part about the shared editor.

I keep each getter's key and default value and just return the prefs.getInt result directly. The "Returns N when no value has been stored" comments stay. I'm not touching the setters or the single reused editor with its commit calls. That's a separate concern, and apply versus commit would change behaviour. Other getters in the class probably follow the same pattern and are worth tidying the same way. A test could pin the defaults on a fresh store (1, 51, 5) and round-trip a stored value for each key.